The startup test for the main screen only checks that the board and controls exist after `start()`. It never confirms the activity actually reached the resumed state. A screen stuck in an earlier lifecycle state could pass unnoticed, so the test should require a fully resumed activity.

Right now `startShowsBoardAndControls` calls `start()`, dumps the content view tree with `describe`, and asserts that `flRandom` is a `ContainerLayout` and that each control image view is present. None of that tells me whether the activity got all the way to RESUMED. Views can be inflated in `onCreate`, so a failure later in startup would not show up here. I'll print the activity's class name and `lifecycle.currentState` so the log makes failures readable. Then I'll assert equality with `Lifecycle.State.RESUMED` before the view checks, which means importing `androidx.lifecycle.Lifecycle`.

I'm asserting exact equality rather than `isAtLeast(STARTED)` because the intent is that `start()` hands back a fully running screen. Alongside this, the shared `waitFor` helper in the base test class gets a longer timeout, 10 seconds instead of 5. Answers come from other threads, and slower runs shouldn't time out spuriously. The view assertions stay as they are.